The view models name their injected dependencies inconsistently and misleadingly. In SettingVM the DataRepository field is called `session`, the RequestConfig field `repository`, and the SponsorRepository field `preferences`. Field names should match what each one holds and be the same across all view models, so readers aren't misled.

Today SettingVM stores DataRepository in a field called `session`, RequestConfig in `repository` (the constructor parameter is also `repository`), and SponsorRepository in `preferences`. Sibling view models use other names for the same types. LoginVm calls its RequestConfig `userRepository`, and EmailVM calls its DataRepository `api`. That makes `vm.session.folder()` in ObserveSettingsEffect read as if it queried the user session, when it actually goes to DataRepository. I'll use one convention everywhere: `requestConfig` for RequestConfig, `dataRepository` for DataRepository, and `session` for SponsorRepository. LoginVm already uses `session` for SponsorRepository, so keeping that name is less churn than inventing a new one.

The risky part is that `session` changes meaning, from DataRepository to SponsorRepository. A stale `vm.session.folder()` call would then hit the wrong type. It would probably fail to compile rather than misbehave silently, but I still need to go through every `session`, `repository`, `preferences`, `api` and `userRepository` reference. That includes the Kotlin extensions and tasks such as updateProfile, register, LoginTask and ObserveSettingsEffect, plus any other callers in files I haven't opened yet. There is no behavior change, so a build plus the existing settings-folder and login flows are enough to confirm nothing broke.